The category magazine list screen, like its sibling screens, compares handler message codes, download results, network states and the login type against bare numbers such as 0, 1, 2, 4, 10, 22 and 16. Nobody can tell from the code what these mean or whether they match what the senders use, and a value changed in one place will not follow elsewhere. The screen should refer to the app's shared named values, with exactly the same behaviour as today, so the message handling and network checks can be read and kept consistent across activities.

In CategoryMgzListActivity the handler's handleMessage branches on msg.what being 2, 10 or 1. Under 2 it checks msg.arg1 == 0 before treating msg.obj as a downloaded file, with msg.arg2 as the file type. Under 10 it unpacks an ImageCoverInfo. Under 1 it reads a JSONBean, and on status "204" calls requestTOS0201 only when UiHelper.iLoginType is 22. Elsewhere, refresh() and showBookList() treat getNetworkState() == 0 as "no network", onChangeStatusNetwork treats 4 as a state that still counts as connected, and the cover setup skips the border background when SDK_INT is 16. None of these numbers say what they are.

The cause is that the activity was written against raw values while the producers of these messages and states live elsewhere. The sibling activities (CategoryMgzAllListActivity, BookDetailActivity, BookListActivity) have the same literals, and they are being moved onto com.solletia.constants.C at the same time. I want this screen to match them, so I import C and swap in the names used there: RET_DOWNLOAD for 2, DOWNLOAD_SUCCESS for 0 on arg1, RET_IMAGE_TASK for 10, RET_CMD for 1, USER_INVALID_SESSION for 22, NETWORKSTATE_NO for 0 and NETWORKSTATE_BT for 4. For the SDK check I use the platform's own Build.VERSION_CODES.JELLY_BEAN, which is 16, rather than adding a project constant.

Another option would be private constants inside this activity. But that only moves the problem, since every screen would keep its own copy that could drift from the senders. A single shared class is the point of the exercise, and the other activities already use it. Converting the handler to a switch is tempting, but it is not needed, and keeping the if/else chain keeps the change purely a renaming.

The risk is silent behaviour change, so each name must carry exactly the literal it replaces. I need to check in C that RET_DOWNLOAD is 2, RET_CMD is 1, RET_IMAGE_TASK is 10, DOWNLOAD_SUCCESS is 0, USER_INVALID_SESSION is 22, NETWORKSTATE_NO is 0 and NETWORKSTATE_BT is 4. Two different names map to 0, DOWNLOAD_SUCCESS and NETWORKSTATE_NO, and I must not mix them up, because they describe different domains. I leave the msg.arg1 == 1 check inside the RET_CMD branch and the "204" status strings alone. I don't know their meaning well enough to name them here. The cover code refers to android.os.Build by its full name for SDK_INT, so I need to confirm that Build resolves for VERSION_CODES, either through an existing import or by qualifying it.

Beyond this file, whatever posts to this handler, such as the download and image tasks and the command requester, should ideally use the same constants when they send, so both ends agree by name. getNetworkState() in BaseActivity should also return the named values. I'll look at those rather than assume. The other screens in the same family get the same treatment so the codebase stays uniform.

A test should pin the constant values themselves, asserting the numbers above, since that is what guarantees this refactor is behaviour-neutral. On the activity side, sending a RET_DOWNLOAD message with DOWNLOAD_SUCCESS and the background icon type should still apply the image. A RET_CMD "204" bean should trigger requestTOS0201 only when the login type is USER_INVALID_SESSION. refresh() should show the not-connected state when getNetworkState() reports NETWORKSTATE_NO.